The coroutine classes in the image and media code, BadgeImageRenderer among them, declare their continuation and scope parameters with unclear types (m7.c_2, i8.v_2). That makes them hard to read and hard to check against the standard Kotlin coroutine API. The signatures should use the well-known coroutine types, with the same behaviour as today.

Today BadgeImageRenderer extends o7.i_2, implements w7.p_2, and takes a bitmap, a SearchQueryState, a Box4 frame and a float scale. Its constructor and create accept an m7.c_2 continuation. create builds a new instance from the same bitmap, config, frame and scale. invoke casts its first argument to i8.v_2 and its second to m7.c_2, calls create, and runs invokeSuspend with i7.y_2.a. Those names say nothing about their roles, though they probably correspond to Continuation and CoroutineScope. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create and in the casts inside invoke. The base class, the interface and the i7.y_2.a argument stay as they are, so the change stays limited to the signatures and does not reach the superclass.

The casts in invoke are real runtime checks. I still need to confirm that every caller passes objects that actually are a CoroutineScope and a Continuation. The other coroutine classes (UriImageLoader, MediaDecodeTask, MediaCoroutine, StationCleanupJob) need the same treatment so their overrides of create keep matching one another. A test should check that the code compiles, and that create with a scope and a continuation gives a fresh BadgeImageRenderer carrying the same four fields.